The adult-channel player screen's event listener is written against an interface whose name (l2.g0_2.a_2) and single-letter callbacks (l, c, i, y, x and so on) give no hint of which player event each one handles. Readers have to infer meaning from parameter names, and the code cannot be checked against the ExoPlayer documentation. I want this listener to implement ExoPlayer's standard player event listener, with every callback under its documented name and typed with the library's own classes. Error handling and the ready-state reaction must behave exactly as they do now, and the empty callbacks should stay empty.

AdultPlayerListener holds the AdultActivity and implements l2.g0_2.a_2. Only two callbacks do any work. l(l2.h_2 error) logs "onPlayerError: called " and then acts only when a player and a current channel exist. c(boolean playWhenReady, int playbackState) reacts when playbackState is 3, meaning the player is ready, and touches adultActivity.videoViewLayout only if it is non-null. The others, i, y, x, j, f, d, k and o, are empty. Because the names say nothing, the parameter names and the class comment are the only guide to what each one is.

My plan is to implement Player.EventListener and import ExoPlaybackException, PlaybackParameters, Timeline, TrackGroupArray and TrackSelectionArray from com.google.android.exoplayer2. I'd rather bind to the documented interface than add a readable adapter over the unclear one. An adapter would keep the confusing names in the code and add a layer that helps no one. The sibling listeners, ExoMobileChannelsPlayerListener, XExoPlayerListener and M3uPlayerEventListener, are moving to the same interface, so the screens stay consistent.

The mapping needs care. Error, state, timeline, tracks, playback parameters and seek-processed can be matched by their distinct signatures. The two int callbacks, f and k, cannot be told apart by signature. Here I pair them by parameter name: f becomes onRepeatModeChanged and k becomes onPositionDiscontinuity. XExoPlayerListener pairs f and k the other way, which shows the letters are not a reliable guide. Both bodies are empty everywhere, so behaviour is unaffected, but I won't copy bodies across by letter.

The two working bodies stay as they are, including the literal 3 for the ready state and the null checks. Whatever constructs these listeners and registers them on the player probably needs a look, so that the player object accepts Player.EventListener. A test should confirm two things. onPlayerStateChanged with state 3 updates the layout when videoViewLayout is set and is harmless when it is null. onPlayerError does nothing without a player or a current channel. It should also check that the other callbacks have no side effects.